In the alternate-store branch of the Google Play link handler, the local variable holding the store URI is named `applicationPackage`, even though it holds a URI. This misleads anyone reading or changing the code. The name should say what the value is, and behaviour should stay exactly as it is.

In the alternate-store branch, `MarketHelper.getAlternateStoreUri(context, id)` returns a URI. That value goes to `MarketHelper.openUri` as both of its string arguments, and it is also the label for `Analytics.logEvent("Market", ...)`. A null or empty value is skipped silently. Calling it `applicationPackage` suggests a package identifier, and that invites mistakes such as building a "market://" URI from it by hand, the way the default branch does with `id`. I'll rename it to `storeUri` so it matches the getter and how it is used. I'm not going to restructure the check or use a helper like `TextUtils.isEmpty`, because this is meant to be a pure rename with no change in behaviour.

Every use sits inside this one block, so nothing else in the file needs to change. Since behaviour stays the same, no new test is needed. Any existing test should still see the same URI passed to `openUri` and logged, and should still see nothing happen when the URI is null or empty.